The inventory plugin refers to the "change affected assets" action by the bare number -39. It does this both where UpdateAffectedAssets applies the action to a ticket and where ChangeAffectedAssetsExtension checks for that action. The meaning is carried only by a comment, and the two places could drift apart. The action should be referenced by a shared, named identifier so the intent is clear and stays consistent.

Right now UpdateAffectedAssets looks up the action with ActionManager.getInstance().get( -39 ) and passes it to applyAction along with the affected-assets extension argument. Separately, ChangeAffectedAssetsExtension.createIfApplicable returns an extension only when reaction.getId() == -39. These two literals must agree, or saving affected assets silently stops producing the extension. Nothing ties them together except a comment. I'll reference Actions.ACTION_CHANGE_AFFECTED_ASSETS from com.inet.helpdesk.shared.model in both places. That puts the id where other action ids probably live, which beats a private constant in the plugin. Its value needs a look to confirm it is -39, so behaviour stays identical.

Both files need the import. The stale "-39" comments in the extension could be reworded later. I should grep the rest of the plugin for other -39 usages. A test should confirm that applying the action through UpdateAffectedAssets still triggers ChangeAffectedAssetsExtension, and that other action ids still yield null.